After a file upload, the helper reads the CVAC service's reply with the cloud platform's envelope, which counts only code 200 as success. The CVAC reply probably has a different shape, so successful uploads can be misread. The upload result should be judged by the CVAC service's own envelope.

In the upload callback, onSuccess passes the raw body to parseCVACResult and takes the result as a BaseResponse of JsonObject before checking it with isNoErr. BaseResponse models the cloud platform's reply, with code, msg and data, and success means code 200. Its constructor sets code to -263263263 and msg to "接口返回空数据", so any field the body does not fill keeps those values. If the CVAC reply uses other field names or another success rule, which is probably the case, a good upload would still read as a failure. I want a separate envelope type for the CC/CVAC replies rather than bending BaseResponse, because that class is shared with every cloud platform call and changing its meaning would affect them all.

In this file, only an import and the declared type in this callback change. parseCVACResult has to return the new envelope, probably by building the generic type with ParameterizedTypeImpl for Gson. isNoErr has to accept it, either as an overload or through a common parent, and I still need to check that. A test should confirm that a real CVAC success body passes isNoErr and that an error body or an empty body does not.